Clean up two small bits of clutter in OriginalFileActivity that make the code harder to read. The description text built for the threshold welcome pedal ends with a pointless empty-string concatenation. The onClick handler copies the view id into a throwaway local before switching on it. Behaviour must stay exactly the same.

The description string for the threshold pedal item ends with "ZSS844001" + "". Appending an empty literal does nothing, so dropping it leaves the text identical. In onClick, the id goes into a local int i that is used only as the switch selector. Switching directly on v.getId() reads more clearly and evaluates the same value once, so every case, starting with R.id.ibBack calling backClick(), dispatches as before.

I'm keeping these edits purely cosmetic. I won't restructure the long per-series text blocks or the switch, because that would put behaviour at risk for no gain. The same redundant pattern may appear elsewhere in the file or in the other changed files, and I still need to check for it. No new test is needed beyond confirming that the displayed description text is byte-identical and that the back button still triggers backClick().